The in-app rating dialog calls the Play review API through opaque names: a review manager typed c_2, review info typed b_2, and methods a() and b(). Nobody reading it can tell which call requests review info and which launches the flow. The dialog should use the readable Play Core review types and method names so it can be maintained and checked against the library's documentation. Its behaviour should not change.

Today RatePopupDialog gets an optional reviewManager of type c_2. In requestReview it calls b() and hands the resulting task to onReviewInfoReady, typed Task<b_2>. If the task succeeded and an activity exists, it calls a(this, task.result) and attaches a completion listener that goes to onFlowCompleted. The comment already says b() produces the info and a() consumes it with the activity. That matches requestReviewFlow and launchReviewFlow on ReviewManager, and b_2 matches ReviewInfo. I'm swapping the z3 imports for com.google.android.play.core.review.ReviewManager and ReviewInfo and renaming the calls to match, updating the requestReview comment as well. Other files are getting the same treatment (ML Kit subject segmentation, coroutine intrinsics, TFLite builders), so this fits one consistent renaming pass. I'm not changing any logic.

The control flow has to stay the same. A failed task, or no activity, launches nothing and never reaches onHandle. onHandle runs when the flow completes, whether or not it succeeded. The default-null constructor parameters stay as they are, so the no-argument constructor still exists. Callers that build the dialog with a reviewManager need a look, because they probably pass the old type. The dependency also has to expose the play-core review artifact. A test with a fake ReviewManager should check three things: requestReviewFlow is called, launchReviewFlow gets the activity and the ReviewInfo only when the request succeeds, and onHandle fires once after the launch completes.